Duplicating an investor fails when the server responds with no entity, because the client breaks instead of telling the user the record could not be found. A failed duplicate request also leaves the waiting window on screen. Duplicating should handle both cases the way editing does: close the waiting window and show the standard not-found message.

In the duplicate callback, onSuccess hides the window and then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() with no check. The existing comment admits this: unlike edit, a response with no entity fails on that call. onFailure only loads the error into the result panel through abmDeInversor.getPanelDeResultado().cargarError and never calls ventana.ocultar(), so the waiting window probably stays open after an error.

I'll mirror the edit flow rather than invent something new. After hiding the window, if respuesta.tieneAlgunaEntidadPersistenteDTO() is false, I build a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado. I show it in red, with an INFINITO display period, centred, and return before finalizarDuplicar runs. That keeps finalizarDuplicar ahead of opening the new-entity form when an entity is present. In onFailure I hide the window before loading the error. Tests should cover three cases: an empty response shows the not-found message and opens no form, a normal response still opens the adjusted copy, and a failure closes the window.